The Koin module in app.di2 no longer fits the rest of the project. The BaseViewModel import points to an old package, and LoginViewModel is declared with a nullable Bundle parameter. The API client and JSON config are reached through old member names. The wiring needs to match the current APIs so the app compiles and resolves its dependencies again.

AppModules currently imports base2.BaseViewModel, but the shared base class lives under app.base2, which is also what the network-side view model extends. The LoginViewModel factory takes a Bundle? parameter. The other AppModules in the project now declares its parametrised view models with a non-null Bundle, so I'm matching that here. The core module calls ApiClientConfig().createMainApi(), TrustAllApiClientConfig().createRequestApi() and ApiClient.getJsonConfig(). ApiClientConfig itself now reads ApiClient.jsonConfig as a property, and I'm moving to api(), createApi() and jsonConfig to match.

The non-null Bundle is the edge case that matters. Callers probably still need to pass a Bundle through parametersOf, and IntentUtils.buildBundle returns Bundle?. Any login call site that can hand over null has to be checked. I also need to confirm that LoginViewModel's constructor takes a non-null Bundle. A Koin module check test should pin down that every definition resolves, including the login view model when it is given a bundle.